Today, if someone opens the report screen from another user's profile and then rotates the phone before choosing a reason, nothing shows whether the report still works. The rebuilt screen should show the report sheet again, and picking a reason there, such as violence, should still file a report that the backend records against that user. Rotating mid-report is common, and a report lost without a sign would go unseen by the user and by moderators. This behaviour needs a test that keeps it working.

The existing test in ProfileViewActivityTest already covers the plain path. It opens a profile, taps the menu icon, picks report from the dialog, taps the violence reason, and waits until backend.Reports.of(me, starId) contains that reason. What it never does is recreate the activity in the middle of that path. A ReportFragment that holds its state only in fields, or that the activity adds again or drops on recreation, would pass today's test and still fail for real users. So the missing case is a configuration change between opening the report UI and choosing a reason.

I want the test to drive the real lifecycle, not to fake the fragment's state. Building the screen with Robolectric.buildActivity and keeping the ActivityController lets me call recreate(), which goes through the same save, destroy and restore sequence as a rotation. After recreating, I must not reuse the old fragment or view references. I look ReportFragment up again in screen.get()'s fragment manager and wait until that instance has a non-null view. Only then do I find txtViolence in its requireView() and click it. I use separate users, "turnedstar" and "turningfan", so that reports from the other test cannot satisfy this one's backend check.

The test should pin down that after recreation a ReportFragment is present with its view built, and that a click on a reason reaches the backend with the user ids it was given before the rotation. If the fragment loses the starId or the reporter id across recreation, the backend check fails. The waits follow the existing test's pattern with Screens.until. The profile name must load before the menu is used.